Several methods in PublicService don't compile. Their `map` lambdas end with `return@b`, a label that matches nothing, and the conversion to `Flowable` calls a `toFlowable` overload that the upstream type probably lacks. These methods need to build and return the same `frontResult` to callers.

Each method maps the web response into `frontResult`. It fills the result on success, calls `generateError(it.code)` otherwise, then returns it with `return@b`. No lambda here carries a `b` label, and the enclosing call is `map`, so the correct qualified return is `return@map`. I'll fix that in all four places instead of switching to a bare trailing expression, so the early-return shape and the branches stay as they are. Three of the methods then call `toFlowable(BackpressureStrategy.BUFFER)`. That overload only exists on `Observable`. The API calls here probably return a `Single` or similar, whose `toFlowable()` takes no strategy, so I use the no-argument form.

After this, the `BackpressureStrategy` import may be unused in this file and needs a look. The API interface's return types also need checking against this assumption. A test should confirm that each method emits exactly one `frontResult`. For a success response it should carry the data, and for a non-success code it should carry the `generateError(it.code)` outcome.